When another app hands over its sign-in data and the provider it names is one this app does not serve, the migration error dialog appears before any language is chosen. The dialog should then read in proper words, not bare text keys, and OK should lead on to the language and provider choice.

In the error path of NetTvMigrationActivity, the OTP and auth services are stopped, and then a MigrationDialogListener is built to show the error dialog. During a handover from the old app, nothing has loaded a language yet. The dialog's texts come from the language cache, so they probably come out as raw keys or empty. The fix is simple: just before the dialog is built, load the bundled English through LanguageCache.loadDefaultLanguage. I could load the language carried in the migration row instead, but at this point the provider is unknown. English is always present, so it is the dependable choice.

The load happens only when UcApplication's userSession is null. That way a user who already has a session keeps the language they chose. The new test should start a migration with an unknown CDN identifier and check that the dialog shows real words. It should also check that pressing OK starts LanguageAndSPActivity. I'll move the provider setup into a shared helper so both tests can use it.